The link whitelist accepts any URL that has "kidneydosing" or "contents" anywhere in it, so a page on an unrelated host passes just by naming the tool in its path. Only pages on the renal dosing tool's host or the content server's domain should be accepted.

Today isWhitelistedUrl checks only whether the whole URL string contains one of the whitelisted words. It never looks at where the URL points, so the host plays no part. I want to keep the keyword check but require a trusted origin as well. I parse the URL with Uri and accept it if its host equals the host of getUrl(client), which is probably the tool's base URL. I also accept it if its authority equals client.utdRestClient.utdDomain. I read the client from UtdClientAndroidProvider.getInstance(). I compare parsed hosts rather than testing prefixes. A prefix check on getUrl would reject tool pages with other paths, and a bare substring check on the host would still be loose.

Some edge cases still need a look. Authority includes any port, so utdDomain has to be in the same form. A URL that fails to parse gives a null host, and it should not match by accident. The test should pin down two cases: a deeper page on the tool's host passes, and a foreign host with "kidneydosing" in its path fails.